Emptying the trash fails today: when a user confirms "empty trash" and the list has notes, the job the trash view model starts throws an UnsupportedOperationException instead of removing anything. The action should permanently delete every trashed note, so the screen can actually be cleared.

ClearRepositoryCoroutine is the Function2 that NotesViewModel launches on the empty-trash action when the list is not empty. Its invoke has no body and just throws, so the action always fails. Its siblings (CollectUpdatesCoroutine, RemoveEntryCoroutine, FilterSelectedCoroutine) are in the same state. I would rather not write suspend state machines by hand in Java. Instead I'll put the real bodies in one Kotlin file compiled as TrashJobs and have each coroutine class forward to it. Here that means calling TrashJobs.clearTrash(viewModel, continuation), which calls notesRepository.deleteAllTrashed(). The continuation has to be passed as a raw Continuation, because the generated signature expects Continuation<? super Unit>. That requires suppressing the rawtypes and unchecked warnings.

The class doc comment should also change, to say the body lives in TrashJobs. Whatever clearTrash returns, including a suspension marker, is passed straight back to the caller, and that is the behavior I want. A test should check that launching this job empties the repository's trashed notes. It should also check that the uiState collector then reports an empty Loaded list.